On the guest video play-status screen, the pull-to-refresh spinner keeps spinning when the request reaches the server but returns an unparseable reply or an error result. Only a network failure stops it today. The spinner should stop whenever the refresh cannot go on.

In GuestVideoPlayStatusHandler, the success callback parses the reply into telecastRoomPlayStatusInfoModel. When that is null, it shows the "room does not exist" toast and stops there, leaving mSwipeRefreshMsgs refreshing. Only onFailure calls setRefreshing(false). So a null parse, or a model whose errorid is not 1, leaves the indicator spinning with nothing left to stop it. I will clear the indicator at the end of onSuccess when the model is null or errorid != 1. I will keep the same null guard on mSwipeRefreshMsgs that onFailure uses, since the view may already be gone.

I am not clearing it on every success. errorid == 1 is probably the good case, where loading goes on and something later probably stops the spinner. Cutting it off early would hide that work, so I still need to confirm where that path ends. I will also reword the onFailure comment, because failure is no longer the only place the spinner is cleared. Tests should check three cases: a null parse stops refreshing, an errorid other than 1 stops it, and errorid 1 leaves it untouched.